When the user adds an address like "Atlantis" and leaves the screen before the geocoding lookup answers, the late result should be dropped quietly. It should not touch a destroyed activity, crash, or show a dialog. Nothing covers this today, and it matters because lookups run off the main thread and can finish late.

In ContactAndAddressTabsTest, the address-tab flow already covers recording, speaking, and the "speech was unclear" dialog. It does not cover the case where the user leaves while an address lookup is still pending. Pressing addBtn with text in address_edit probably starts a background geocode that posts its answer to the main looper. If the activity has been paused, stopped and destroyed by then, the callback could touch dead views or try to show an AlertDialog on a finished activity. I'll extend this test rather than write a new one, because the controller and views are already set up here.

The answer arrives from another thread at an unknown time. A single idle() could run before it is posted. So after destroying I idle, then poll for up to 100 rounds of 10 ms while the main looper stays idle, then idle again to run whatever arrived. The test shows the answer is dropped if no exception is thrown once the queued work has run. The fix in the activity still needs a look: it probably has to check that it is finishing or destroyed, or cancel the lookup, before handling the result.